Stepping through listening items with next and previous leaks audio players. Each step creates a new MediaPlayer and never frees the old one, so long sessions hold on to native resources. Leaving the detail screen also leaves the player and the native ad alive. The double-back exit has its own problems: it finishes the activity twice, and it shows the interstitial before its listener is set. Each step and each exit should clean up after itself.

In L_Detail_Activity, both the item-loading click handler and the next/previous handler assign a fresh MediaPlayer.create(...) to mMediaPlayer without releasing what was there. The old player, possibly still playing, is simply abandoned. onDestroy only destroys fbinterstitial, so fb_native_ad and the current player outlive the screen. I'll release the existing player (null-checked) just before each reassignment. In the stepping handler I'll do it once, ahead of the post % 3 branching, so no branch can skip it. onDestroy will then destroy the native ad and release the player as well. Release rather than stop is the right call because the object is being replaced, not reused.

In onBackPressed, the double-press path calls super.onBackPressed() at the top and again at the end, which is one call too many. It also calls fbinterstitial.show() before setAdListener, so events fired during show could be missed. I'll drop the early super call and move show() after the listener is attached. The try/catch around stop() still covers a null player. A Robolectric test should open the detail at an item, start playback, and step next and then previous. After each step the earlier player's shadow state should be END. Pausing, stopping and destroying the controller should then leave the last player released too, which means openDetail has to hand back the ActivityController.